Introducing a parameter in a JSP/tag file can fail or misbehave. After the selected text is replaced with the parameter reference, the new attribute directive should still be created and inserted at the top of the file. The refactoring should work reliably and not touch a stale PSI tree.

In JspIntroduceParameterHandler the write action first replaces the selected range in the editor's document with "${name}". It then builds an attribute directive with jspFile.createDirective(rootTag, ...) and inserts it with rootTag.addBefore. The problem is that rootTag was obtained before the document edit, and the document is never committed. So PSI operations run against an uncommitted document, and the tag reference probably no longer reflects the reparsed tree. That can throw or put the directive in the wrong place.

My fix is to commit the document through PsiDocumentManager right after replaceString. Then I re-fetch the root tag via jspFile.getRootTag() and use that fresh tag both for createDirective and for addBefore its first child. I considered skipping the early text edit and doing everything through PSI, but committing is the smaller change and keeps the existing flow. The outer rootTag is no longer used inside the lambda. Whether it is still needed earlier in the method needs a look.

A test should introduce a parameter on a selection in a tag file. It should check that the expression becomes ${name}, that an attribute directive with that name appears as the first child of the root tag, and that no exception is raised.